Activity and fragment success callbacks decide which response they are handling by comparing against bare numbers like 301, 40 or 222. These magic codes are hard to read and easy to get out of sync with the request side. Each callback should instead refer to a named, shared request code.

In MessageSettingsActivity, onSuccess checks whether urlCode equals 301. If it does, it casts data to LogSettingBean, keeps it in logSettingBean so the handler can redraw from it, and calls initImages. The number 301 says nothing about which request it means, and nothing ties it to the code the presenter passes back. The same pattern appears in many other screens, so a typo or a renumbering would quietly break dispatch with no compiler error.

I'll point each comparison at a named constant in the existing httpretrofit package's HttpConstants, here CODE_GETPUSH, and add the import. The presenter side should probably use the same names, which I still need to check. The constants must be compile-time ints, because at least one caller uses them as switch case labels. Every constant has to keep the exact value it replaces, and a test or review should confirm that CODE_GETPUSH is still 301 so behaviour stays the same.